In DownloadService.showNotification, a local NotificationCompat.Builder carries the "m" prefix that the codebase reserves for member fields. That makes it read like a field of the service. The local should follow normal local naming, to match the wider cleanup of misleading or misspelled identifiers across the download and recordings code.

In showNotification, the builder is declared as a local named mNotifyBuilder. It is then chained with ticker, title, text, small icon and setAutoCancel(false), given its progress values, and built into the Notification. The class uses the m prefix for real fields such as mContext, so a local with that prefix suggests a builder kept on the service between calls. That is wrong and could push someone to reuse it. The fix is to call it notifyBuilder. I'm not hoisting it into a real field, because each call builds a fresh notification, and keeping a builder alive in an IntentService adds state for no gain.

This is a rename of a method-local only. No behaviour changes, and nothing outside the method can refer to it. The same cleanup renames mIntent in DownloadHelper.bindDownloadService and fixes several misspellings elsewhere, so the whole set should compile together. No new test is needed beyond the existing notification paths still building.